The poll_answer update statement still extends an opaque base class with an unclear one-letter query method and takes the app-specific memory database type. It should be a standard Room shared statement built on a plain RoomDatabase, so that it fits the other DAOs and is readable and maintainable.

PollAnswerUpdateStatement extends d_2, takes a CoyoMemoryDatabase and overrides d() to pick the SQL by variant; variant 0 sets voteCount for a widgetId and optionId. The names d_2 and d() are unclear. The method's role, returning the statement text for a reusable compiled statement, matches Room's SharedSQLiteStatement and its createQuery(). The sibling statements are moving to that base, so I am switching this one too rather than keeping a local wrapper. I am also widening the constructor parameter to RoomDatabase. Passing a CoyoMemoryDatabase should still compile if it is a RoomDatabase subclass, which probably holds but needs a check.

The switch bodies and the SQL strings stay exactly as they are. Only the base class, the imports, the constructor parameter type and the overridden method name change. Call sites that pass the database or call d() directly need a look. A test should check that each variant's createQuery() returns the same SQL text as before, including the variant 0 voteCount update.